The seasonal-frames download helper class can only be built for a SeasonalOnlineFramesActivity, so it cannot serve elsewhere. There is also a place that needs a callback to apply a computed colour filter to an AllImageView1, and no callback does that. This class should also handle that case, so both uses work from one class. The seasonal download must behave exactly as before.

Today the class is only a Function. It holds a SeasonalOnlineFramesActivity in a typed field. apply downloads the background, icon and foreground files and returns Boolean true when any of the three fail. Another caller needs a Consumer that applies a colour filter to an AllImageView1, where ViewCallback kind 0 computes the filter. Rather than adding a separate class, I make this one also implement Consumer. Its field becomes a plain Object target, in the same target-plus-cast style that ViewCallback and the other callbacks already use. accept casts target to AllImageView1 and calls setColorFilter with the value cast to ColorFilter. apply casts target back to SeasonalOnlineFramesActivity and keeps the rest of the download loop as it is.

The risk is a mismatched target. Calling apply with a view, or accept with an activity, throws ClassCastException, so I document which target goes with which interface. Every construction site and any reader of the old activity field probably needs a check and an update. A test should confirm two things: accept sets the filter on the view, and apply still returns true and triggers deletion when a download fails.